The nested Builder in DeleteDefaultConfigInput qualifies every reference to the enclosing class's schema constants with the outer class name. That makes the builder noisy and out of step with how the rest of the class refers to these constants. Refer to them unqualified so the builder reads cleanly, with behaviour unchanged.

Today the Builder's constructor, schema(), and the workspaceId, orgId and key setters all write DeleteDefaultConfigInput.$SCHEMA and DeleteDefaultConfigInput.$SCHEMA_WORKSPACE_ID, $SCHEMA_ORG_ID and $SCHEMA_KEY in full. Builder is nested inside DeleteDefaultConfigInput, so Java resolves those static members from the enclosing scope without the prefix. Dropping the qualifier is purely cosmetic. The tracker is still built from the same schema, and each setter still marks the same member after its null check. The one risk is a field of the same name on Builder itself shadowing the outer constant. I need to confirm that Builder declares nothing called $SCHEMA or $SCHEMA_* before I strip the prefix.

I am not restructuring the builder or moving the constants. The aim is readability only. I will probably apply the same convention in sibling input classes if they follow this pattern, but nothing else has to change for this class to compile. No new test is needed. The existing round-trip and required-member tests should keep passing, confirming that presence tracking for workspaceId, orgId and key behaves exactly as before.